The design system has renamed its message composables. `BaseErrorMessage` and `BaseInfoMessage` are now `ErrorMessage` and `InfoMessage`, and they take their text through a `message` parameter instead of `text`. The auth code-error screen no longer compiles against the new library. It should build again and show the same error and info messages as before for each code error case.

`CodeErrorContent` switches on `CodeError`. `Attempts` gets the error-styled message. `Expired` and `InvalidCode` get the info-styled message with their string resources. `Unknown` gets the info message with its own `error.message`. The `else` branch renders nothing. Both composables are imported under their old names and called with `text =`. The design library now exposes `ErrorMessage` and `InfoMessage` with a `message` parameter, so the imports and the named arguments both break.

I could rename every call site to `ErrorMessage` and `InfoMessage`. I'd rather keep the diff small and keep call sites consistent with the other screens being migrated. So I import the new names aliased back to `BaseErrorMessage` and `BaseInfoMessage`, and change only the argument name to `message`. Which message style each branch uses stays exactly the same. Other modules, such as the login-options and recipient screens, need the same migration. Any remaining users of the old names probably need a search. A screenshot or compose test should pin each `CodeError` variant to its style and text.